HistoryAdapter3, the programmer-calculator history list, refers to support-library types and RecyclerView methods by short, unclear names. The activity is typed as android.support.v4.app.m, the dialog as android.support.v7.app.n, the row holder implements d.a.a.a_2, and the overrides are called a(), b(), c() and g(). None of these match the real FragmentActivity, AlertDialog, LayoutContainer and RecyclerView.Adapter API, so the class cannot be checked against the libraries it extends and is hard to read. The adapter should use the real names, like the other history adapters, and keep its current behaviour.

Today the adapter stores a `FragmentActivity`-like object and a dialog under the types `android.support.v4.app.m` and `android.support.v7.app.n`. It exposes both through `getActivity()` and `getMainDialog()` and takes both in its constructor. Its `RecyclerView.Adapter` overrides are named `a()` for the item count, `b(ViewHolder, int)` for binding and `b(ViewGroup, int)` for creating holders. It calls `c()` after sorting and after clearing. The inner `ViewHolder` implements `d.a.a.a_2` through an `a()` that returns the container view, and `bind()` reads its row index from `g()`. The `@Override` annotations only hold if these short names exist on the supertypes. Against the real support library they do not, so every one of them is a compile error waiting to happen. It is also unclear to a reader what each call does.

The fix is to give every reference its real name. The field, parameter and getter types become `FragmentActivity` and `AlertDialog`. The item-count override becomes `getItemCount()`, and `c()` becomes `notifyDataSetChanged()` in both `sortItems` and `clearHistory`. The holder implements `kotlinx.android.extensions.LayoutContainer` with `getContainerView()`, and `bind()` uses `getAdapterPosition()`. I considered leaving the short names and adding local aliases or thin subclasses to bridge them. That would keep two vocabularies alive, and the `@Override` checks would still point at names the real supertypes lack. A straight rename is smaller, and the compiler can then check it.

The part that needs care is the overloaded `b`. The two methods differ only by parameter types. The one taking `(HistoryAdapter3.ViewHolder, int)` and calling `holder.bind()` is `onBindViewHolder`. The one taking `(ViewGroup, int)` that inflates `R.layout.item_history` is `onCreateViewHolder`. If I swap them, neither override compiles. The `a()` name also appears twice with different meanings: on the adapter it is the item count, and on the holder it is the container view. The view-cache lookup calls `this.a()` inside the holder, so that call must become `getContainerView()`, not `getItemCount()`. The doc comment on `sortItems` names `c()` and should say `notifyDataSetChanged()` so it stays accurate.

Behaviour should not move. `getItemCount()` still returns `histories.size()`. The sort logic and its cases stay as they are, apart from the renamed notify call at the end. `clearHistory` still clears the repository, then the list, then notifies. In the cache lookup, a missing container still yields null and caches nothing. Listeners keep their `kotlin.jvm.functions.Function1` types.

Because `getActivity()` and `getMainDialog()` are public and change their declared return types, callers that hold the results in variables of the old types will need updating. The other history adapters and the save-the-date adapter are getting the same renames in step, but I still need to look through the rest of the project for uses of `HistoryAdapter3`'s getters and constructor. I also need to check for any remaining imports of the short names that would stop compiling once nothing provides them.

For tests, compiling against the real support library with every `@Override` intact is the first check. Beyond that, a unit test should confirm that `getItemCount()` tracks the list size after construction and after `clearHistory()`. It should also confirm that `clearHistory()` calls the repository's clear, empties the list and notifies an observer registered on the adapter. A test on `sortItems` should check that an observer is notified even for a mode that leaves the order unchanged. A holder test should show that a repeated id lookup returns the cached view without searching the container again.